Containers in the UI toolkit expose the same operation under several names: `add`, `addItem`, `addItems` and `removeItem`. Code that builds screens reads inconsistently and is easy to get wrong. The promotion dialog should use the single agreed child-management vocabulary, as the rest of the project now does.

In PromotionForm, the vertical menu box built by `ScreenFactory.createVerticalBox()` gets its four piece options through `add`. The wrapper built in `buildPieceOption` gets its icon and name label the same way. Elsewhere, callers of the same container types have used `addItem`, `addItems`, `removeItem`, `indexOf` and `getItem`. The project is settling on one child-oriented API: `addChild`, `addChildren`, `removeChild`, `indexOfChild` and `getChildAt`. Related renames go along with it, such as `setDrawBorder`, `setFillWidth` and `addCell`. So this file has to move its four `add` calls on `menuBox` and its two calls on `wrapper` to `addChild`.

The change is a rename only. The order of options (1, 3, 6, 5), the padding, alignment, focus and the titled-panel setup stay the same. I should check that `addChild` on `Container2` appends in the same order and accepts an `Item2` just as `add` did, or the menu order would shift. A quick check that the promotion menu still lists four options, in the same order and with the right labels, is enough. Any leftover callers of the old names in other files still need a search.